Printed receipts from the ZJiang printer show the wrong figures on the "incl. service charge" summary line. They use the order's regular service charge amount and percentage, not the inclusive service charge that actually applies under the store's settings. Receipts should show the correct inclusive amount and the store's percentage.

In this branch the receipt prints a summary of an inclusive service charge. Today it formats `order.getServiceChargeAmount()` and `order.getServiceChargePct()`. Those values probably describe a service charge added on top of the total, so for an inclusive charge they can be zero or simply wrong. The order already has `getInclusiveServiceChargeAmount(store)`, which works the figure out from the store's configuration. The percent printed next to it should be `store.getServiceChargePercent()`, because that is the rate that figure is based on. I want the amount and the percent to come from the same source, so I'm not mixing the order's fields with the store's.

Both printer-name variants need the change. The "[HT]"/"[HTS%]" form prints only the amount. The other form prints the percent and the amount. I'll assume `store` is already in scope here, but that needs a look. A test should check that an order with an inclusive charge prints the store percent and the computed inclusive amount in both formats.